In the scroll sync listener, the two booleans that decide whether a new scroll position is thrown away are named validScrollX and validScrollY. Each needs a comment saying the name means the opposite. The names should say what the flags actually mean, so readers stop misreading the rejection logic.

In onScrollChange the listener computes validScrollX as true when the board layout overflows horizontally or scrollX is negative. When it is true, the listener sets ignoreScroll, scrolls the horizontal scroller back to lastX/lastY and returns. validScrollY does the same using getGridLayoutEndY() or a negative scrollY, and resets the vertical scroller. So both flags mean "reject", and the comments exist only to warn that the names lie. I'll rename them to rejectScrollX and rejectScrollY and cut each comment down to one line saying that true rejects the position and resets the scroller.

I'm deliberately not inverting the conditions to make "valid" true. That would mean negating compound expressions, which risks a behaviour change for no gain. The conditions, the ignoreScroll handling and the scrollTo calls stay exactly as they are, so no caller needs to change. Other listeners are getting similar clarity renames alongside this one. A test, if any, should only confirm that negative or overflowing positions still snap back to the last position.